The warning alerts areas screen and the two notification area tree screens each carry their own copy of the same save logic: read the user's stored notification areas when the screen opens, and when it closes either finish at once if nothing changed, or store the new ids, sync them with the default region's server and put the previous areas back if that fails. The copies can drift apart, and a fix in one is easily missed in the others. All three screens should share a single implementation of this behaviour. What the user sees on each screen must not change.

Today WarningAlertsAreasPresenter holds its own UserStore, AreaSyncManager, CompositeDisposable and a set of initialIds. In attachView it reads the user's notificationAreas, treating null as an empty set, and pre-selects the standard areas of the default region whose ids appear there. In onBackPressed it compares selectedIds() with initialIds. If they are equal, it calls finishWithAreas right away. Otherwise it keeps the previous areas, stores the new ids and turns loading on. It then runs syncManager.fetch for the default region alone, forcing the fetch, and observes the result on the main scheduler. The save counts as successful only if the result map contains the default region. An error, or a map without that region, restores the previous areas, turns loading off and calls onSaveFailed on the view.

The tree-based notification areas presenter and the verification one contain nearly the same compare, store, sync and restore sequence, with the same imports of IntraUser, MainScheduler and ResultObserver. Three copies of logic that writes the user's stored areas is the real problem. A change to the success check or to the restore path would have to be made three times.

I'll move the store-and-sync part into a NotificationAreaSelection class in the areas package. It owns the UserStore, AreaSyncManager, its disposables and the initialIds, and reports back through a SaveListener with onSaveStarted, onSaved(ids, synced) and onSaveFailed. The tree screens also share their tree loading and filtering, so they get an AreaTreeSelection built on top of that. The warning screen uses a flat list from AreaWithFlagsLoader, so it should take only the save part. I could have made a base presenter class instead. But VerificationNotificationAreasPresenter already extends VerificationBasePresenter and the others extend TrackedPresenter, so composition with a listener fits all three, and each presenter keeps control of its own view calls.

After the move, this presenter constructs the helper in its constructor from the userStore and syncManager it is still given, so its injected constructor signature stays the same. attachView takes the starting ids from start() and still builds the selection from getStandardAreas of the default region. onBackPressed just hands selectedIds() to save(). The three callbacks map onto the view: onSaveStarted turns loading on, onSaved calls finishWithAreas with the ids, and onSaveFailed turns loading off and reports the failure. This screen does not need the synced flag; it finishes either way, just as it did before. detachView disposes the helper instead of clearing local disposables.

Several edge cases need to behave exactly as they do today, and the helper's docs describe that contract. A user with null notification areas must start from an empty set. An unchanged selection must finish without storing, without loading and without a sync, which is the onSaved call with synced false. After a successful sync, initialIds must advance to the saved ids. A result map that lacks the default region has to count as a failure, not a success. Every callback already checks isViewAttached, so a sync that finishes after detach does not touch the view, and detaching should stop the pending sync. start() runs on every attach, so reattaching re-reads the stored areas. The class comment and the two tree presenters also need updating, which the accompanying work covers.

Tests should cover each of these behaviours. An unchanged selection finishes with the same ids and never calls fetch or setLoading. A changed selection stores the new ids, shows loading, and finishes with them when the result contains the default region. A missing region, or an error, puts the previous areas back in the store, hides loading and reports the failure without finishing. Detaching during a sync produces no view calls. The same cases run against the helper directly would pin the shared behaviour for all three screens.